The file-download helper in HttpUtils names its local variables in misleading ways. The target file is called futureStudioIconFile and the read buffer is called fileReader, though neither is an icon or a reader. Rename them so the download code says what it does. Behaviour must stay the same.

The download method creates a File from filePath and opens a FileOutputStream on it. It then reads body.byteStream() in 4096-byte chunks into a byte array and writes exactly the bytes read on each pass, until read returns -1. The logic is fine. The names are the problem. futureStudioIconFile implies the method only saves one particular icon, when it saves whatever body it is given to filePath. fileReader sounds like a Reader object, when it is a plain byte buffer. I rename them to file and buffer, which are generic and match what each one holds.

This is a pure rename inside one method, with no API or signature change. Only the declaration and usage sites change: the FileOutputStream constructor, the read call, and the write call. The buffer size, the end-of-stream check, the fileSizeDownloaded accounting and the close handling all stay as they are. Any existing download test should pass unchanged. At most, a test can keep pinning that the written file matches the response bytes and that failure still returns false.